Calling setNavPos more than once on the browser layout misplaces the content. A rule set on the content params for an earlier navigation bar position stays after the bar moves, so the content keeps its old alignment. Each call should lay out content only for the current position.

setNavPos builds fresh mNavLayoutParams inside each position branch. For "bottom" that means full width with a height from ScreenMetrics.dpToPx using NAV_HEIGHT. The shared mContentParams is not recreated, though. Each branch probably adds its own rule to it, such as placing the content above, beside or below the nav bar. So after a second call, the old rule is still on the same LayoutParams next to the new one. A RelativeLayout then positions the content against constraints that no longer fit the bar.

I'll build a new MATCH_PARENT by MATCH_PARENT mContentParams with CENTER_IN_PARENT at the start of setNavPos, before any branch runs. Removing specific rules from the old params would mean knowing and clearing every rule each branch might have set, which is easy to get wrong. I still need to check that the branches add their rules to mContentParams instead of replacing it, and that the content view actually gets these params, for example through setLayoutParams or requestLayout after a later call. A test should call setNavPos with "bottom" and then "left", and confirm the content params keep only the rules for the left position plus CENTER_IN_PARENT.